If the user leaves the contact screen while the QR image is still uploading, the success callback still tries to update the views and load the returned image with Glide. Glide rejects loads into a destroyed screen, so this can crash. Late results should be ignored once the screen is gone.

Today uploadAvatar posts the file, and in onSuccess it dismisses progressDialog, then shows wxImgRel and hides wxStateRel. It next parses the response with GsonUtil into a Map and loads weixinimgUrl. Nothing checks whether the activity is still alive, so a slow upload that finishes after the user backs out reaches Glide with a destroyed context, and Glide refuses the load. The simplest fix is to return early from onSuccess when isFinishing() or isDestroyed() is true. I put the check after dismissing the dialog, so the dialog is still cleaned up. I considered cancelling the request in onDestroy, but whether OkHttpUtilManager supports per-request cancellation still needs a look. The guard is local and covers the case.

The failure path probably doesn't touch Glide, but it's worth a glance. I'll also update the method's doc comment to say the view only switches while the screen is open. A test should finish the activity before the callback fires, then check that nothing is loaded and no exception is thrown. It should also check that the normal path still shows the image.